The pending-action list adapter calls its RecyclerView and Glide methods under short names whose meaning is unclear: k(), f(), q(), s(), j(), a field b_3, and Glide chains through r(), c(), k(), g0(), s() and l(). These probably don't match what the libraries provide, so the adapter likely won't build, or its overrides won't be the ones RecyclerView calls. Pending leave requests should list correctly: item count, binding, date text, a circular avatar with the profile-icon placeholder and fallback, and taps that report the row's current position. The sibling leave-history adapter needs the same fix.

PendingActionAdapter extends RecyclerView.Adapter, but its overrides are named f(), q(...) and s(...), and setData finishes by calling k(). From the bodies, f returns pendingLeaveHistories.size(), q casts the holder and binds it, s inflates pending_action_row and wraps it in a PendingActionViewHolder, and k is what should refresh the list after new data comes in. The holder reads resources and context through b_3, and its onClick passes j() to clickListener.onPageChanged. What each of these names means is unclear from the names alone. With @Override on them, the adapter probably fails to compile against the real RecyclerView API. If it did compile, RecyclerView would never call them.

The root of it is that every call here is meant to hit a public library method. So I'm mapping each one by what its body does: k() becomes notifyDataSetChanged(), f() becomes getItemCount(), q becomes onBindViewHolder, s becomes onCreateViewHolder, j() becomes getAdapterPosition(), and b_3 becomes the holder's itemView. On the Glide side, the chain becomes with(context).load(imageUrl). The options become apply(RequestOptions.circleCropTransform().placeholder(...).error(...)), with ic_user_profile for both, and the last call is into(avatarView). I considered adding local wrapper methods under the existing names. I'm not doing that, because the overrides still have to carry the framework names for RecyclerView to call them, and wrappers would keep the confusion around.

A few behaviours should stay as they are. The half-day date string is still used only when both fromHD and toHD are non-null, and plain dates are used otherwise. The click handler still does nothing when clickListener is null. The position is still read at click time, not captured during bind, so recycled holders report their current row. The listener is still re-set on every bind. The avatar keeps showing the profile icon while loading and when loading fails, which should also cover a null imageUrl.

LeaveHistoryAdapter has the same pattern: setData calls k(), the overrides are f, q and s, b_3 is used, and the Glide chain is the same. I'll fix it the same way and keep its approvalListener.onDataChanged() call after the refresh. The newer adapters, CcSelectAdapter and ContactAdapter, already use the standard names and can serve as a reference. Other adapters or callers in the project that use these short names still need a look.

For tests, I want to check that getItemCount matches the size of the list passed to setData. Binding should pick the half-day string only when both halves are set. A click on a row should deliver that row's adapter position to onPageChanged, and a click with no listener should be a no-op. For the avatar, a Glide load with a null URL should end with the profile icon in avatarView, but that is probably easier to check in an instrumented test than in a unit test.